The data binding classes, including the one for the passed-item layout (PassedBinding), mark their view fields, inflate and bind parameters, and inflate return types with annotations named i.m0_2 and i.o0_2. Nobody can tell from those names what they mean. Lint, Kotlin callers and the IDE also do not treat them as nullness hints. The bindings should carry the standard AndroidX nullness annotations instead. Callers would then get proper warnings and Kotlin types, and readers could see at a glance which arguments may be null. Behaviour must not change.

Right now PassedBinding puts @i.m0_2 on the passedIcon field, on the return type of each inflate overload, and on every LayoutInflater and View parameter. The optional ViewGroup root and bindingComponent parameters carry @i.o0_2. The pattern makes it pretty clear that m0_2 means "never null" and o0_2 means "may be null". The null root is documented as supplying no layout parameters, and bindingComponent is passed straight into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The names themselves are unclear, though. Because they are not the androidx.annotation types, Kotlin and lint probably see all of these as platform types and give no nullness help.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Every i.m0_2 becomes @NonNull and every i.o0_2 becomes @Nullable, keeping each annotation on the exact element it marks today. I considered leaving the custom annotations in place and documenting them, or recognising them through lint configuration. Both options keep the unclear names in the source and depend on tooling setup, so using the standard names directly is simpler.

The other binding classes in the project, such as ActivitySignBinding, FragmentWorkBinding and ItemCloudUploadBinding, have the same problem and need the same treatment so the codebase stays consistent. That means each of them needs the two imports. I should also search for any remaining uses of i.m0_2 and i.o0_2. If nothing else uses them, the annotation declarations themselves are probably candidates for removal, but that still needs a look. The modules also need androidx.annotation available. It probably already comes in through data binding, but I should check that the build resolves it.

On edge cases, I will not add annotations where none exist today. The bind methods currently have no return-type annotation, so they stay without one. bindingComponent stays nullable in both the inflate path and the bind path. j3.j_2.i() is still what the single-argument and three-argument overloads pass as the default component, and I won't touch it. The @Deprecated markers, the layout id R.layout.h_item_passed and the casts all remain as they are. The work is purely annotation-level, so generated bytecode behaviour is the same apart from which annotations are present.

A test should compile a Kotlin caller against PassedBinding. Passing null for root and bindingComponent should be accepted. Passing null as the inflater or view should be flagged. The test should also check that passedIcon is seen as non-null. A quick inflate of h_item_passed with and without a parent should confirm the runtime result is unchanged.